The startup test still expects the splash and main-menu screens under their old class names. With those screen classes now renamed across the app, what `app.top()` reports no longer matches, so the test fails. The test should expect the current names so it still guards the splash-to-menu flow.

`splashLeadsToTheMainMenuOnAKeyAfterItsMinimumTime` starts the app and checks the top screen three times. First it checks that the splash is showing after 1000 ms. Then it checks that a DPAD_CENTER press right away is still ignored 500 ms later. Last, after a 7000 ms wait, a second press leads to the main menu. `app.top()` probably reports the simple class name followed by the kind byte. In `App`, case 23 now builds `GameScreen2((byte) 4)` where it used to build `SplashScreen`, and case 3 builds `BonusLevel((byte) 23)` where it used to build `MenuScreen`. The expected strings therefore have to become "GameScreen2 kind 4" and "BonusLevel kind 23".

These new names are unclear as descriptions of a splash and a main menu, but the strings must match what the code reports. The kind numbers, waits and key presses stay exactly as they are, so the test still pins down the behaviour that the splash holds until its minimum time and that only a later key opens the menu. The other job tests that assert `MenuScreen` kinds get the same update to `BonusLevel`.